Sign-in code no longer agrees on a single type for how a user signs in. The switch lookup that maps sign-in methods to case numbers still reads the old `signin.AuthMethod` enum. Meanwhile the Facebook, Google and Microsoft flows and their credentials are moving to the shared `auth.SignInType`. Switches over the method should branch on the type callers actually pass.

Today `AuthMethodMap` builds `$SwitchMap$signin$AuthMethod` from `signin.AuthMethod`. It sizes the array by that enum's `values()` and stores case numbers 1 to 4 at the ordinals of PASSWORD, GOOGLE, FACEBOOK and MICROSOFT. Each slot is set in its own try so that a missing constant leaves 0, the default. The rest of sign-in now carries `auth.SignInType`: `SocialCredential.type`, `AuthRequest.onSuccess` for Facebook, and the Microsoft callback. Any `when` keyed on this table would therefore index it with the wrong enum's ordinal. I am pointing the import, the array size and every ordinal lookup at `SignInType`, which has the same four constants. The per-slot NoSuchFieldError guards and the case numbers stay as they are.

I am keeping the field name `$SwitchMap$signin$AuthMethod` even though it now refers to a different enum, because the switch sites probably read it under that name. Those sites still need a look. A test should check that each `SignInType` value maps to its expected case, for example that a Google credential selects the Google branch.